The mapper from fetch failures to user notifications no longer compiles: the failure type it accepts now takes a type parameter, and the current-activity holder it imports has moved to a shared contracts module. The mapper should accept failures of any payload type while keeping the same error text and fallbacks.

FailureToErrorMapper is a Function1 from FetchDataResult.Failure to OptionalValue<Notification>. It casts the failure to ApiFailure and looks its errorCode() up in API_ERRORS. If there is no localized text, the comment says it falls back to the failure's message, then the throwable's class name, then a fixed text. Failure is now generic, so the bare Failure reference is probably no longer valid, and the import of app.navigation.CurrentActivityHolder points at a location that has been replaced by app.contracts.CurrentActivity.

I use the star projection Failure<*>, both in the Function1 type argument and in the invoke signature. The mapper only reads the error side and never touches the payload, so there is no need to make it generic. I import CurrentActivity under the alias CurrentActivityHolder so the body stays as it is, matching the sibling FailureToMessage and the other call sites. Callers that pass a concrete Failure<T> still type-check. A test should pin down the order: an ApiFailure with a known code gives the localized text, and other failures fall back in order.